Screen tests across the app's UI packages all simulate clicks through a helper class that lives in the login test package, so tests for the mine, settings and user-info screens have to import a login-specific class just to tap a view. That coupling is awkward and misleading. Tapping is a shared testing need, so it should be available to every test that extends the common test base without a cross-package import. The tests should read simply as "tap this view" and keep behaving exactly as they do now.

Right now UserInfoActivityTest, like UpdatePwdActivityTest, MineActivityTest, SettingActivityTest and the register and login tests, calls Taps.tap on views such as rl_civhead_userInfo, iv_selected and rl_sex_userInfo. Each file outside the login package imports com.briravio.yxApp.ui.login.Taps to do it. Every one of these classes already extends AppTestBase, which already supplies helpers like text, waitUntil and findList. The tap helper clearly belongs with those.

So I'm moving tapping onto AppTestBase and having the tests call an inherited tap(View). That drops the ui.login.Taps import from each file outside the login package. I prefer this to a static import from Taps, because that would keep the login-package dependency and only hide it. The behaviour of tap has to stay as it is, since these tests assert what follows straight after: a started activity for result, pick.isFinishing(), the latest ShadowDialog. If the new method did something different, such as skipping looper handling that Taps.tap may do now, those assertions could break. I'll check the existing implementation and carry it over exactly. Once no caller is left, Taps can probably be deleted.

While I'm in RegisterActivityTest I'm also keeping its ActivityController and destroying the activity in an @After method. That way its SMS handler is unregistered and cannot answer the next test's code. The check is that the existing suites pass unchanged, with taps still starting the same activities and dialogs.